The bottom bar's + quick menu lists more features than fit on screen. Its column does not scroll, so on a normal phone the lower entries get clipped and cannot be tapped. Two features, statistics and widgets, also show with a blank label. The menu should show only entries that can be seen and tapped, each with a readable word. Its first entry, 全部功能, should always be present so every other feature stays reachable. The route test should check this.

The current route test signs in, opens the + menu and waits for 玩游戏, which probably means it reaches the games page straight from the menu. It never checks whether the menu's entries are actually usable. NavRailContent's column does not scroll, and the shell fills it with every feature that no tab or default grid slot shows. Entries past the screen's height end up cut off. OperatorLookup also gives space-stats and widgets an empty title, so their tiles have no word. My fix in the shell is to wrap the rail in BoxWithConstraints and take only as many entries as fit, with a minimum of one. I also give those two features a plain word: 统计 and 小组件. I'm not making the column scroll, because NavRailContent's layout is not something I want to rework here. Since 全部功能 is first in OperatorLookup.all, the one entry that is always kept leads to everything else.

The test is renamed to say what it now covers. After opening the menu it waits for 全部功能 and for idle. It then collects every node whose OnClick has a label, which covers the menu's entries, the tabs and the + button. It asserts that each one has a positive height, so a tap can land on it, and a non-blank label. Then it taps 全部功能 and goes on to 玩游戏 and 五子棋 from there, instead of relying on 玩游戏 being among the entries that fit. This needs the assertTrue import.